On the complete-info screen, an ID card number of the correct length can still be rejected with "请输入正确身份证信息", because the validity flag does not reflect the number as it is finally entered. Also, the user's selected sex is never sent to the server with the profile, so it is lost.

In the validation path, after the 15-or-18-digit length check, the code tests `cardNoRight`. That flag is probably set somewhere else, for example when the field changes or loses focus, so it can be stale or never set when the user submits. I want the check to judge the text actually in `cardNOEdit` at submit time. So I recompute the flag right there with `new IdcardInfoExtractor(...trimmed text...).isRightIdcard()`. I'm not tracking down every place that sets the field. The existing assignments to `cardNoRight` still need a look, to see whether they can go away.

Separately, the request already sends `birthday`, `cardType` and `cardNo`, but it never sends sex, even though `sexText` holds it. I add a `sex` parameter with the trimmed value of `sexText`. Whether the server expects that text or a code still needs checking. A test should show that a valid 18-digit number passes even when typed without blur events, that an invalid one is rejected, and that `sex` appears in the request.